When exporting the disaster-statistics (灾情报表) data through dataTemplateExport, the query conditions a user has applied on screen are not respected. The export narrows only by the selected regions, the dates, and the reported status of tasks. The exported file should match what the user sees in the query, so rows that fail the query conditions sent with the request should be left out. Drafts must still be excluded.

Today the disaster-statistics export in the template print controller filters by the regionIds and createTimes under params and keeps only tasks that have been reported. The request body can also carry a querys array of conditions, each with a property, a value and an operation, but this export path probably never applies them. A user who filters on a field such as t.F_sl still gets every reported row in range. I want the export to apply those conditions in the same way the on-screen query does, probably by reusing the existing query-condition handling rather than writing a second parser just for export. That keeps the property naming (the t. alias prefix plus the F_ column) consistent with the list query. The other export paths, such as the cash-crop comprehensive query, should probably get the same treatment, and that needs a look.

For the test, widening createTimes to two dates, 2003-06-01 and 2003-06-02, lets more reported rows fall in range. An EQUAL condition on t.F_sl with value 7.5 should then narrow the result back to exactly the header plus "春播|7.5". That shows the condition is what filters, not the date. I also need to handle an empty or missing querys array so the current behaviour stays the same, and the draft exclusion must still hold. I should also update the test's doc comment to say the export keeps only data that meets the query conditions.